The list item classes for the profile list and its sibling items (image, text, section header) are built on base types and callbacks with cryptic names: the parent item class, adapter and item interface carry short unclear names, and the overridden methods are single letters such as s, e, r and x. This makes the code hard to read and review. The items should sit directly on the FlexibleAdapter library's item, adapter and item-interface types, override its named callbacks, and take Recyclable from one shared package, with no change in how items bind, compare or recycle.

Today ProfileListItem extends c_2 and overrides s to create its ProfileListViewHolder, e to return R.layout.recycler_list, r to cast the holder and forward to bind, and x to decide whether a change should be notified. The adapter travels as b_2<h_2<*>> through bind, the view-holder factory and the inner ProfileListViewHolder constructor, and Recyclable comes from recycler. None of these names says what it is, so anyone reading an item has to guess that s creates a holder or that x is the change check.

I want to use the library's own types directly: AbstractFlexibleItem as the parent, FlexibleAdapter<IFlexible<*>> for the adapter, IFlexible<*> for the compared item, and override createViewHolder, getLayoutRes, bindViewHolder and shouldNotifyChange. I could keep the odd names and add typealiases or comments, but that still leaves single-letter overrides at every item, so I rename them all at once. Recyclable moves to recycling, the same package the sibling items now import it from, even though they did not all use the same package before.

Behaviour must stay the same. bindViewHolder still takes a plain RecyclerView.ViewHolder and casts to ProfileListViewHolder before calling bind, and bind still hands the items and payloads to updateItems. shouldNotifyChange still returns true only when another ProfileListItem has a different list by content, and defers to the parent for other types. The equals and hashCode logic, where every ProfileListItem equals every other, stays as it is, so the list is updated in place instead of being replaced.

Other code has to change together: ImageItem, TextItem and SectionHeaderItem get the same changes, and their view holders use the renamed callbacks such as bindViews, setupListeners and onRecycled. I still need to check that AbstractThemedImageLoaderViewHolder takes a FlexibleAdapter<IFlexible<*>> in its constructor, and that nothing else still calls the old single-letter names. A test should pin down that getLayoutRes returns R.layout.recycler_list, that createViewHolder returns a ProfileListViewHolder, and that shouldNotifyChange is false for equal lists (including an item compared with itself) and true for differing ones.